The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.animation and R.ViewIds.timer). One binding also imports R.ViewIds directly. Android puts view ids in the nested class R.id, so these references name a class the resource system does not generate under that name. The bindings should use the standard R.id view ids so they resolve the same way every other resource reference does. This matters because every layout bound through these classes depends on these lookups, and the error messages name the missing id from them.

Each bind method follows the same pattern. It declares an int id and enters a labelled block, missingId. For each required view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. In the email-validation binding the comment says only a complete set of eleven views reaches the return. A break leaves id naming the absent view. Today every id comes from R.ViewIds, which is not where Android's generated R class keeps view ids. Those live in R.id. That is the root of the problem. The lookups and the reported id should be the resource ids the layouts actually declare.

The fix is to point each reference at R.id with the same field name: animation, button_resend_email, timer, and the rest. The order of lookups, the break conditions and the reported id all stay as they are. I could add an alias or a static import so the old ViewIds spelling keeps working. That would only hide a nonstandard name behind another layer, so I'll use R.id directly. Where a binding imports R.ViewIds, as the home firmware-update binding does, the import goes and the unqualified ViewIds references become R.id ones. The optional descriptionText lookup there passes the id inline without setting id, so it needs the same rename. The other bindings with single lookups change the same way. Further bindings probably use R.ViewIds too, and I should search the whole project for any remaining use.

Field names must match the layout ids exactly, including itemText's camel case. A test should inflate each affected layout and check that bind returns a binding with non-null views. It should also check that a layout missing one required view makes bind fail naming that view's id. For the email-validation binding, that means trying more than one of the eleven lookups.